When a downloaded game archive turns out to be corrupt, for example a file that no longer matches its CRC, the install still reports success and leaves a partly extracted game in place. A failed extraction should be reported to the caller as a failed install, and no game should be left behind.

Today unzip in GameResourceModel is void. It catches exceptions, prints the stack trace, closes its resources in a finally block and returns normally. UnzipTask therefore cannot tell success from failure, and FinishInstallTask always calls onResult(true). A CRC mismatch on the second entry stops extraction partway. That leaves the first file on disk, so isDownloaded probably then reports the game as present.

I'll make unzip return a boolean. It returns true right after the stream closes on the success path and false after the cleanup block otherwise, so any caught exception yields false. I'm choosing a return value over throwing because unzip already swallows and logs errors, and its callers are simple.

UnzipTask stores the result in an installed field, and FinishInstallTask reports that value. On failure UnzipTask also removes the extracted directory, which it derives from downloadPath minus ".zip", using GameFiles.deleteTree. That method has to lose its private modifier. deleteTree stops at the first child that fails to delete, so cleanup is best-effort. The comments in FinishInstallTask and GameDownloadCallback that describe an always-true result need updating.

A test should build a STORED zip, corrupt one byte of the second entry, run onFinish, and assert that the callback gets false and that isDownloaded is false.